The remote-creation constructors on the generated IDispatch proxies use inconsistent, misleading parameter names (s, username, progid, server, where). In some classes the names even suggest the host comes first. Callers can't tell which argument is the class id and which is the target machine. The names should be uniform and accurate everywhere.

In OLEObjectsProxy, the public constructor takes (s, username, authInfo). It forwards them to the Dispatch superclass as (s, IDispatch IID, username, authInfo). The protected one forwards (s, iid, username, authInfo). Judging by what sits in that slot across the sibling proxies, the first argument is the COM class id and the third is the machine to connect to. Calling it "username" is plain wrong, and "s" says nothing. Siblings such as OLEFormatProxy, PivotLinesProxy and ScenariosProxy go further and name their first parameter "host". That invites callers to swap the arguments.

I'll rename rather than reorder, since the superclass call order must stay exactly as it is. The names become clsid, iid, host, authInfo, and I apply them to every proxy in the set, including ColorStop/ColorScale/ColorStops, ListColumns, Toolbars and Menus. There is no behaviour change, because positional Java arguments are unaffected. A test only needs to check that the constructors still compile and still forward in the same order.